The server's success code 200 is written out as a bare literal in many response handlers across the app: login, password change, contacts, the card dialog, add-friend search and others. I want every handler to check success against one shared definition. That makes the intent readable, and if the success code ever changes, only one place has to change.

In AddFriendsSearchActivity, the tag 1 branch casts the response to BaseModel<UserInfoBean> and compares userModel.code against the literal 200. On a match it builds a BusinessCardDialog from the typed text in etContent. The same magic number appears in App, BusinessCardDialog, LoginActivity, MailListActivity, LatelyFragment and several other screens. I'll put a named success constant in the existing http package's Constant class, which probably needs a look to confirm it fits there. I'll import it in each handler and replace the literal. The constant keeps the value 200, so behaviour should not change. I'm not using a helper method on BaseModel, because BaseListModel also carries a code and the comparison is trivial.

While I'm in BusinessCardDialog, the bare "case 0" on item type becomes ChooseGroupDataAdapter.TYPE_LEVEL_0. That constant probably equals 0 already, and I need to check. I'll grep for any remaining "== 200" so none are missed. A test should pin down that the success constant equals 200 and that non-200 codes still take the else branches.